In the heart rate history list, the row for today is highlighted in the primary colour. After scrolling, rows for other days sometimes show that highlight too, which makes the list misleading. Only today's row should be highlighted. Every other row should keep the normal text colours from the item layout, however the list is scrolled.

The adapter compares the row's formatted date (from startTimeList[position]) with today's date, both formatted as "EEEE, dd/MM/yyyy". When they match, it sets tvDate and tvHours to lifestyle_tracking_colorPrimary. There is no else branch, and RecyclerView reuses holders. So a holder that once showed today keeps the primary colour when it is rebound to another day. The existing comment already says nothing resets the colour. The fix is to restore the colour in the else case.

I could hard-code a fallback colour resource, but that could differ from whatever the layout sets, including state-based colour lists. Instead I capture tvHours.textColors and tvDate.textColors as ColorStateLists in the ViewHolder at construction, before any binding changes them, and set those back in the else branch. I also reword the comment so it describes the new behaviour. A test should bind a holder to today's entry, rebind it to another day, and check that both TextViews show the layout's original colours again.